The per-day network-class breakdown is wrong in two ways. An interval that runs past local midnight is credited entirely to the day it started. Around a daylight-saving change, the day buckets stop lining up with local midnights. Time spent on each technology should be counted on the calendar day it was actually spent.

Right now createDayBuckets takes DayUtils.startOfDay(Config.currentTimeMillis()) and steps back a fixed 86400000 ms per day. On a day with a clock change, local midnights are not 24 hours apart, so every key older than the change lands an hour off midnight. Entries stamped with real day starts then miss their bucket, or fall into the wrong one. So I'll key each bucket by DayUtils.startOfDaysAgo(i), which RATTrace.getEntriesForDays already uses for its lower bound. Both ends then agree on what a day start is, and I can drop the Config import. Days of zero or less still produce an empty map.

The other half of the fix belongs in RATTrace. getEntriesForDays has to cut each entry, including the running one, at local midnights. Each piece is stamped with the start of its day, so time is credited to the day it was spent. With that done, the existing 3G assertion becomes an exact 20 hours.

Tests should pin down three things. A 3G interval that crosses midnight must split between the two days. The running entry must be clipped at today's midnight. After a summer-time change, the bucket keys must equal startOfDaysAgo for 2, 1 and 0.